When the XML cube data extractor fails partway through output, for example because the target output stream is already closed, the failure is only logged and the caller gets no exception. A program that exports cube data therefore sees success and may ship an empty or truncated file. A failed write should reach the caller as a BirtException so that callers can detect the failure and react to it.

Right now the output path in XMLCubeDataExtractor wraps its work in a catch of Exception. The catch calls logger.log(ex) and then returns normally, and a comment there says outright that failures are not rethrown. Any I/O error while writing to the option's output stream is therefore invisible to the caller. I keep the logging so existing diagnostics are unchanged, and after it I throw a new BirtException with the message "XML DataExtraction task failed". Throwing BirtException probably fits the method's declared checked exceptions, since the test expects that type. Whether to attach the original exception as a cause still needs a look at which BirtException constructors are available. For now the log carries the detail.

For the test, I write to a FileOutputStream on a temp file that I close before use. That reliably produces a write failure without any mocking. I initialise the extractor with that stream through CubeExtraction.Option. I build the cube result set outside the lambda so a failure in execute cannot be mistaken for the output failure. Then I assert with assertThrows that output throws BirtException. This pins down that the error propagates and is not just logged. The existing test that writes East and West rows still covers the success path.